The Luna sales input test enters a sale and prices it, but it never attaches a photo to the entry. So nothing checks that a photo taken with the device's camera gets saved with the entry and can be opened again from the entry's menu. We want that path covered.

Today lunaEntryIsSentToTheLunaSales logs in as a PRO, types both IMEIs, confirms, then opens the entry by its first IMEI and goes straight to "Masukan Harga". I want the same entry to take a photo first. The steps are: pick "Masukan Foto", let the camera app return, and reopen the entry. The menu should then offer "Lihat Foto", and asserting on that text is the visible proof that the photo was kept. After that the test can continue with the price and sending as before. I put the photo step before the price so the rest of the flow still runs against an entry that has a photo.

When the photo goes to the gallery, it is decoded from its file. Under Robolectric's default graphics that decode probably does not produce a usable bitmap. So this test gets @GraphicsMode(NATIVE), and I annotate only this method rather than the whole class to keep the other tests unchanged. It still needs a look whether AppDriver's "pick" answers the camera intent with a real image file. If it does not, "Lihat Foto" will never show up.